The photo picker has three rough edges. A failed write of the resized photo still hands back a URI pointing at a missing or partial file, and the output stream can leave it open. Cleanup deletes the crop output even when that file is the photo the user chose. A permission callback with empty results crashes the activity. Each should fail quietly instead.

Today the resize path builds resizedUri from photoFile before it writes anything. It then opens a FileOutputStream, compresses scaledPhoto at quality 75, flushes, and closes it inside the try. If the open or the compress throws, close is never reached. Both catch blocks leave resizedUri pointing at a file that may not exist or may be incomplete. I'll switch to try-with-resources so the stream closes on every path, and set resizedUri to null in both catches so callers see the failure. Later code probably already treats a null resizedUri as "no resized photo", but I still need to check that. The cleanup block deletes the file behind outputUri whenever outputUri is non-null. When the crop output is the chosen photoUri itself, that wipes the user's photo, so the delete should skip the case where the two are equal.

In onRequestPermissionsResult, request code 3 reads grantResults[0] without checking the length. An interrupted request delivers an empty array and throws. Guarding on a non-empty array means nothing happens, which matches "changes nothing". Tests should cover three cases: a write failure gives a null resizedUri, equal outputUri and photoUri keeps the file, and empty grantResults neither crashes nor calls launchCrop.